The extra red-packet dialog (CommonRedPacketExtraDialog) no longer builds against the current shared helper and ad layers. It still calls members and types those layers have since renamed or re-shaped. These include the red-packet config lookup, the close-withdraw event, the heart-beat animation starter, the interstitial and native ad loader calls, the loading dialog factory, the red-packet listener callback and the ad listener callbacks. The dialog should compile again and behave as it does today. That means it shows ads the same way, posts the same events, rewards the user and plays the sound on the same flow, and keeps the open button animated.

Today the dialog wires up several things in its setup. It fetches the RED_PKG_RISK config through RedPacketConfigs.get and starts the pulse on ivOpen with HeartBeatAnimatorUtils(...).start. When the cancel button is tapped, it shows an interstitial through FLAdLoader.showInterstitial, dismisses, and posts WithdrawCloseEvent if isClickCloseWithdrawal is set. Opening the packet cancels the countdown and builds RedPacketLoadingNewDialog.create(pageType) with a RedPacketListener whose onReward records the budget timestamp, posts RedPacketRewardEvent and plays walk_reward_popup. The native ad path builds an AdLoaderBuilder with setWidth/setPlacement/setCount/setLayout. It then either calls showAd when FunAdSdk reports the slot ready, or sets a SimpleAdListener and calls loadAd.

The shared layer now speaks different names, so none of this resolves. The sibling dialogs are being moved over at the same time. The open dialog switches to startHeartBeat and a newInstance factory, Common03GuideDialog uses RedPacketConfigs.getConfig, and LoginHelper2 already calls RedPacketLoadingNewDialog.newInstance. I want this dialog to match those call sites rather than reintroduce the old names as aliases. Aliases would keep two vocabularies alive in the helper layer and invite drift.

Most of the work is mechanical renaming. RedPacketConfigs.get becomes getConfig, start becomes startHeartBeat, and showInterstitial becomes show. The factory becomes newInstance, WithdrawCloseEvent becomes CloseWithdrawEvent, and ResourceHelper.getDimensionPx becomes getDimensionPixelSize. On the builder, setPlacement becomes setSlotId and setLayout becomes setType. On the loader, showAd and loadAd become show and load. I keep the arguments exactly as they are: the page-type prefix plus decoded suffix, the null listener for the interstitial, the count of 3, and the ad_normal_width dimension.

The listener changes need more care than the renames. SimpleAdListener's callbacks change shape. onAdLoaded now takes an AdInfo2?, onAdFailed takes an initSlot Boolean, and the callback that made the ad container visible is now onAdStateChanged(contentLoaded) instead of onAdShow. I pass the new parameters through to super unchanged. I also keep setting the container visible in onAdStateChanged, as the old onAdShow did. That applies to the inline listener and to the nested RedPacketAdListener, which needs an AdInfo2 import. On the red-packet side, the reward work moves from onReward to onClose, and ListenerHelper.onClose replaces ListenerHelper.onReward. That assumes the interface now delivers that moment through onClose. I should confirm in RedPacketLoadingNewDialog that onClose fires where onReward used to, so the budget write, the RedPacketRewardEvent and the sound don't silently stop or fire at a different time.

Edge cases stay as they are. showAdInterstitial still returns early when activity is null. The native ad calls remain inside activity?.let. The withdraw-close event still posts only when isClickCloseWithdrawal is true, after dismiss. Anything else in the project that still posts or subscribes to WithdrawCloseEvent, or implements onReward on RedPacketListener, will need the same update, and I should search for those.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping cancel should request an interstitial for the page-type slot and post CloseWithdrawEvent only when the flag is set. Completing the loading dialog should set the budget timestamp and post RedPacketRewardEvent. The ad container should become visible immediately when the slot is ready, and only after the state-change callback otherwise.